On the shop-for-rent details page, tapping follow or subscribe sends the request, but the page never reacts. The loading indicator stays up, the follow and subscribe states do not flip, and no message appears. It should behave like the shop-for-sale page, so users can tell their follow or subscription took effect.

Right now RentShopDetailsActivity observes the remain data and the net state from mDetailsVm.request, but nothing listens to the attention or subscribe responses. The request probably succeeds and posts to those LiveData objects, yet no observer picks the result up. So the loading stays visible, isCollect and isSubscribe keep their old values, and the user gets no feedback. The task says the sale page already handles these responses. I'll copy its handling here rather than invent a new flow, so the two pages stay consistent.

For attention I'll call cancleLoading(), flip isCollect, and toast the server message. For subscribe I'll flip isSubscribe. If the subscription is now on, I'll also set isCollect to true, since subscribing implies following. Then I'll cancel loading and toast. A failed request presumably goes through the net state observer instead, so these handlers cover only success. A test should route to the rent page, trigger setAttentionClick, check that the follow request carries the houseId, and assert that isCollect on RentShopDetailsVm becomes true.